The file-transfer classes are full of compiler warnings and clutter. There are redundant String casts on header lookups, the deprecated `new Boolean(...)` constructor, unused locals and stray semicolons. The code should compile cleanly and read plainly, with transfer behaviour left exactly as it is.

In ReceiveFileServerBiz, the header map already returns String, because `header.get("compress")` is passed straight to `new Boolean`. That makes the `(String)` cast on `metaInfo.getHeader().get("id")` redundant noise. The `new Boolean(String)` constructor is deprecated and allocates a wrapper only to unbox it. `Boolean.parseBoolean` gives the same true/false result, including false for a null or missing "compress" entry. I prefer it over `Boolean.valueOf` because the condition needs a primitive. Nothing about resume offsets, the metadata reply or seeking changes.

The same cleanup applies wherever the pattern repeats. SendFileBiz has casts and `new Boolean`, and its `Long.valueOf` becomes `Long.parseLong`. ClientFileGetBiz and ClientFilePutBiz have the same casts. ReceiveFileBiz has a dead `cplFile.length()` block. IndigoFileTransferAPI has unused result locals and stray semicolons. Existing transfer tests should still pass, in particular that compression is used only when "compress" is "true" and off when it is absent.